The connect activity drives its fragments' handlers with bare numbers: 201 when equipment connects or a session ends or fails, 203 when a workout starts, and 300 and 301 to the workout fragment for data updates and saving. The fragment launches the QR scanner with a bare request code, 111. Nobody reading these calls can tell what a number means without opening the receiving handler, and a typo or renumbering would break things without any warning. I want each message and request code to read by name, with the behaviour unchanged, so the communication between the activity and its fragments is clear and hard to get wrong.

Today LFConnectActivity sends integer literals to two handlers. It sends 201 to rootFragment.handler from onConnected, from the end-of-session path after the delayed callback is scheduled, and from onError. It sends 203 to rootFragment.handler when the first workout stream arrives and a new Tracking is created. It sends 300 and 301 to workoutFragment.handler for stream updates and for saving when the session finishes. LFConnectFragment.scanQR starts CaptureActivity for result with 111. The meaning of each number lives only in the switch of the receiving handler or the activity's result handling, so the sender and receiver agree only by coincidence of digits.

I'll give each code a named constant on the class that owns its meaning. The handler messages go on the receiving fragment: SHOW_CONNECTED and SHOW_WORKOUT on LFConnectFragment, and UPDATE_DATA and SAVE_WORKOUT on LFWorkoutFragment. REQUEST_SCAN_QR goes on LFConnectActivity, because the activity receives the result. I could add one shared constants class, but keeping each code next to the code that handles it is more local. The constants must keep the exact values 201, 203, 300, 301 and 111, so nothing changes at runtime.

The risky part is the receivers. The handlers' case labels and the activity's onActivityResult check probably still compare against the literals. They need to switch to the same constants, or at least be checked for matching values, otherwise a later renumbering would quietly break the link. I also need to look for any other places that send these numbers. There isn't much to test beyond that. A check that each constant still equals its old value, plus a manual run through connect, workout start, data update, finish and error, should confirm that the screens still switch as before.